When a user's chosen filters leave a listing with no products, the filter bar hides the filter and sort buttons. The user can then no longer see or change those filters from the bar, and gets stuck on an empty listing. While filters are chosen, the buttons should stay.

Right now FilterBar shows only a progress indicator while isLoading. Otherwise it shows the product count, and it draws the filter-count button, which opens the filters through onFiltersClick, only when state.hasProducts is true. The doc comment says the same: a listing without products has no filters to pick. That holds for a category that is empty by itself. It is wrong when the listing is empty because of filters the user picked. In that case hiding the button takes away the user's way to loosen them. So I'll make the condition hasProducts or selectedFiltersCount > 0. That keeps the button away from a listing that is truly empty and unfiltered, and shows it, with its count, once anything is chosen. I'll update the doc comment to match.

The empty listing also gets an action that clears the filters, but that is a separate way back. The bar should still show what is chosen. A test should choose filters that match nothing and then check several things: the count reads 0, filter_bar_filters is still there showing the number of chosen filters, and after the empty listing's action the full count comes back.